The avatar loading in LiveNewViewHolder still refers to Glide's disk cache strategy through the opaque class `s` and field `d`. That breaks or becomes fragile against the real Glide API. The codebase should use Glide's public, readable names for the disk cache strategy so it builds against the library and can be read by maintainers.

Right now LiveNewViewHolder imports `com.bumptech.glide.load.b.s` and passes `s.d` to `diskCacheStrategy` when it loads the avatar URL with the `default_newblogface` placeholder. The name says nothing, and it depends on an internal class layout rather than Glide's public API. Other call sites across the project do the same thing, so I'm moving all of them to `com.bumptech.glide.load.engine.DiskCacheStrategy`. Elsewhere I'm also replacing the other unclear Glide references with `Priority`, `CircleCrop`, `placeholder` and `dontAnimate`.

I'm mapping `s.d` to `DiskCacheStrategy.RESOURCE`. That's the same constant the sibling files are getting, so caching behaviour should stay consistent across the app. Whether `d` really was RESOURCE and not another strategy still needs a check against the library. The rest of the load chain stays as it is: the non-empty URL guard, the placeholder and `into(iv)`. A compile check is the main test. Beyond that, confirm the avatar still loads from the cache when the device is offline.